The accessor for the logged-in user on YDApplication is called getUser_2(). The name says nothing about what it returns, and it invites the question of whether some other "user" getter should be used instead. Every wallet, recharge, sign-in, print and profile screen reads the user id, balance and authentication status through it. Callers should instead reach the logged-in user through a getter whose name says it is the current user. Nothing observable should change: the same user id should build the URLs and order ids, and the same balance should appear.

Today the wallet activities, the CMB sign activities, PrintFragment, SignInActivity, MainActivity and MineFragment all call YDApplication.getUser_2(). They use it to read getUserId() for balance, CMB-check and transaction-number URLs, and for the "cz" + userId + "_" + timestamp + "_" + id order strings. They also read getUserRmb() for the cached balance, and MineFragment reads the whole UserBean plus getAuthenStatus(). The "_2" suffix is unclear and gives no hint that this is the logged-in user. That makes the call sites harder to read and easy to mix up with whatever else the application class exposes.

I'm renaming the accessor to getCurrentUser() and updating every caller in one pass. I'm not keeping getUser_2() as a deprecated alias. Leaving both in place would keep the confusing name in circulation, and every caller is inside the project, so the compiler will point to any I miss. This file's balance loaders, its CMB check and both order-id builders switch over. The request tagging, the cancelTag calls and the order-id format stay exactly as they are. Further files outside these also use it and need the same edit. The YDApplication declaration itself has to change too.

Edge cases are minimal, because it is a pure rename with the same return value. I should still check that the renamed method keeps whatever null handling or lazy loading getUser_2() had, since MineFragment relies on it. A test should pin down that getCurrentUser() returns the same UserBean the old getter did. It should also check that an order id built from it keeps the "cz<userId>_<yyMMddHHmmss>_<id>" shape.